Printing GS1 DataBar, DataBar Expanded, MaxiCode or a UPC/EAN add-on through the printer's drawString does not work today: these formats go to ZXing's writer, which cannot encode them, so the call fails and nothing is queued. Apps that print shipping labels or coupons need these symbologies. Each of them should produce a real symbol in the queued raster, at the height asked and across the page, so that the printed DataBar codes scan back to their data. Invalid contents should still be refused.

Right now BarcodeBitmaps hands DataBar (symbology 29), DataBar Expanded (31), MaxiCode and the UPC/EAN extension to encodeBitmap with a ZXing BarcodeFormat. BarcodeWriter has no encoder for these, so the bitmap comes back null. drawString then returns 6, probably its "cannot encode" code. The existing PosPrinterTest relies on this: it expects drawString("gedi", FontConfig.MAXICODE, ...) to return 6. That expectation only holds because MaxiCode is unsupported, not because "gedi" is bad MaxiCode data.

ZXing can read these formats but cannot write them, so I'm drawing them from Okapi Barcode's symbol geometry. DataBar14 and DataBarExpanded handle DataBar, with Expanded set to a single row because the printer works one raster line at a time. MaxiCode is given its primary message and mode. EanUpcAddOn draws the add-on on its own, without the main code. The shapes (rectangles, MaxiCode's hexagons and bullseye circles) are scaled into a bitmap of the width and height asked, and Okapi's human-readable text is left out. I'm not writing the encoders by hand, because GS1 check digits and the MaxiCode error correction would be a lot of code to get right.

The old MaxiCode failure check stops working once "gedi" encodes. I'll point that assertion at RSS_14 instead: DataBar takes digits only, so "gedi" should still be rejected with 6. Other callers of these BarcodeBitmaps methods may have relied on the null result and still need a look.

The test has to prove the symbols are real, not just present. I'll read the queued raster back out of PrintBuffer and decode it: 384 dots per line, height in data[6], pixels packed MSB-first from byte 8. RSS14Reader should decode "0950110153001" as "09501101530010", with the check digit added. RSSExpandedReader should decode the bracketed AI string in its parenthesised form. Calling output after each read should clear the buffer, so every decode sees only its own symbol. MaxiCode and the add-on can't be decoded with these readers, so for them I'll check that each queues a picture of exactly the height asked. The first should have 120 in data[6]. The second, starting right after the first's 48 bytes times 120 lines, should have 40 at its offset 6.